When VboxIndexDepend is built with the auto-commit session constructor, looking up an index's dependencies fails with a NullPointerException. Only the other constructor sets the session field these lookups rely on. Callers holding only an auto-commit session should get an index's dependencies, such as its table, tablespace and owning user, the same way they do with the regular session constructor.

Today only the constructor that takes the transactional session sets m_sess. The constructor comment even says that checkIndexType and isPartitionSupportedByDB would throw NullPointerException under the auto-commit constructor. The dependency queries call m_sess.executeQuery directly, and so does the partition check through m_sess.isOptionSupported((short) 0). A caller who passes an auto-commit session therefore fails before any rows come back. The superclass apparently keeps that auto-commit session as m_autoSess, so the fix is to use it wherever m_sess is null.

I could set m_sess in the auto-commit constructor too. But m_sess is a different session type, so that probably won't type-check, and it would blur which kind of session the object holds. A null check at each call site is local and leaves the transactional path untouched. Every query site needs it: the index-type lookup, the second query, the nested one that reuses rows, and isOptionSupported inside the existing try. I'll update the constructor comment to describe the new behaviour. A test should build the object on an auto-commit SYSMAN session against a small repository with DBA_INDEXES and DBA_DEPENDENCIES. It should call getDependencies for SCOTT.EMP_PK, iterate nextDependency, and expect exactly TABLE EMP, TABLESPACE USERS and USER SCOTT, in that order.